When a signed-in student taps a push notification about one of their classes, such as a new stream announcement, the app opens on its main screen but never reaches that class. The tap should take them straight to the class's stream, or to its classwork when the push is about classwork. This has to work even when the app starts cold from the tap, before sign-in is confirmed, the school's section is shown, or the class list has loaded. Otherwise the notification is of little use, because the student has to find the class by hand.

Right now `MainActivity` has a `lifecycleScope.launchWhenStarted` block that is empty. Nothing listens to `mainViewModel.classPopupShowEvent`. The `isSignedIn` observer only calls `handleAuthState()`, and the `sectionStatus` observer does nothing. The tap extras (`open_notifications_section`, `content`, `content_type`) probably reach the view model, but nothing asks it to publish the selection at a moment when the activity can act on it. Nothing then turns that selection into navigation, so the tap goes nowhere.

The timing is the hard part. A cold start from a push means sign-in and the school's section arrive in either order. I'll add a small `openPushContent()` that calls `mainViewModel.publishSelection()` only when both `sectionStatus.value` and `isSignedIn.value` are true, and call it from both observers. Whichever condition arrives last triggers it. I'm relying on `publishSelection` doing nothing when no push content is pending, so the extra calls on later auth or section changes are harmless. That is worth confirming in the view model.

In the started block I'll collect `classPopupShowEvent.filterNotNull()` and reset the value to null straight away, so a replay or restart doesn't navigate twice. The class may not be in `classesRepository.classesFlow` yet, so I'll call `loadClasses("")` first when it is missing. Then I'll map `RoomType.STREAM` to `ClassIdLookupKey` and `RoomType.CLASSWORK` to `ClassIdKey`, and hand the key to `NavigationStateCollector`. The existing navigation then does the work, including the class settings fetch and the switch to the streams destination. This avoids writing a second path into those fragments. The collector has to be invoked through a cast to a suspend function, which reads oddly but matches how it is called. Any other room type, such as chat, produces no navigation for now.

The test is in the messaging service test. It uses a stub server and a student token, and taps with content `c1` and content_type `rooms_announcement`. It should check that the nav host settles on `R.id.streams_fragment`, that the announcement text "Field trip on Friday" is on screen, and that a `GET /v1/classes/c1/settings` request was made.